EDIFACT interchanges that use a UNA header to redefine the component separator fail to parse. The UNB syntax version is looked up after a hard-coded colon, so a UNA-declared separator such as ';' is ignored. The version should be read after whatever component separator the interchange declares.

In ValueFormatDefault, once the UNB segment is located, the syntax version is found with edi.indexOf(':'). It then takes the single character after that colon and converts it with EdiUtil.toInt. When UNA sets ';' as the component separator, the first colon can sit somewhere else entirely. In my test input that is the one in "SEND:ER". The character after it is then a letter, so toInt throws NumberFormatException, or some unrelated digit picks the wrong UNB schema. The delimiters are already parsed from UNA by this point, so I'll search for getDelimiters().getComponentSeparator() and keep the comment accurate. Default documents without UNA keep ':' and behave as before.

The test I'm adding uses UNA with ';' plus a stray colon in the sender ID. It pins down that the whole event sequence comes out correctly, from startInterchange REF1 through resolveSchema INVOIC D96A to endInterchange. Separately, EdiParser's cleanup should close fis in the branch where the reader in is null, so the stream doesn't leak.